When the server's answers never arrive, the wait in AttentionSPTest and the other UI tests just gives up quietly after the timeout. The test then fails later on an unrelated-looking assertion. A timed-out wait should fail right away and say what it was waiting for. Several test classes also carry the same copy-pasted wait loop, which should be shared.

Today each test class (AttentionSPTest, HomeTabsTest, AttentionListTest, AttentionEmptyTest, GameShowTest) has its own private static `until` helper. It calls `runner.settle(100)` while the condition is false and time remains, then returns either way. If the deadline passes, control falls through to the following assertions. In AttentionSPTest that means the `containsAll` check on the names, or the banner-visibility check, fails with a message that hides the real cause: nothing came back in time.

I'll put one `until` on AppRunner that takes the condition, a timeout in ms and a description. It throws an AssertionError naming what it waited for once the deadline is past, and settles otherwise. An instance method fits better than a static one taking the runner, because it already owns `settle`. The condition is checked before the deadline, so a condition that holds just as time runs out still passes. Every call site moves to `runner.until(..., "the server's answers")` with its timeout unchanged, and the five local copies go away. The later assertions stay as they are.